The passcode feature relies on bare strings and numbers that are repeated across several screens: the preferences file name, the stored passcode key, the intent extra that selects PasscodePage's mode with its mode values, and the request and result codes passed between screens. A typo in any one copy would quietly break locking, and nothing ties the copies together. These values should be defined once and shared by every screen that uses them. Behaviour must not change, and passcodes that users have already stored must still be found after an update.

PasscodePage currently opens its SharedPreferences with the name "preferences" and reads and writes the passcode under the key "passcode". It chooses its mode by reading the extra "intent_key", whose value can be "passcode", "passcode_off", "change_passcode" or "enter_passcode". After a successful set, change or entry it finishes with result 3, and after turnOffPasscode clears the editor it finishes with result 4. PasscodeLock starts PasscodePage with request code 1 for on/off and request code 2 for change, and it only reacts to request 1. SettingsPage starts PasscodeLock with request code 1 and shows ON only when the result is 3. Schedular and Home_Activity read the same file and key on their own.

Each of these is an independent literal, so the contract between the screens exists only as matching text. My plan is to move the values into one shared Constants class: PREFERENCES, PASSCODE, INTENT_KEY, PASSCODE_OFF, CHANGE_PASSCODE, the enter-passcode mode, REQUEST_CODE_PASSCODE, REQUEST_CODE_CHANGE_PASSCODE, RESULT_CODE_OK and RESULT_CODE_OFF. Then I replace every use in all five activities. I could instead keep private constants in each class, but that only relocates the duplication. The values live on both sides of an intent, so they belong in one place.

The persisted values are the part that cannot drift. PREFERENCES has to stay "preferences" and PASSCODE has to stay "passcode". If either changes, an installed app stops seeing its saved passcode, which quietly turns the lock off. The request and result codes only need to agree between sender and receiver. I will still keep them at 1, 2, 3 and 4 so that nothing can differ. The result codes also need to stay clear of Activity.RESULT_CANCELED, because SettingsPage treats any non-OK result, cancel included, as OFF. That works only if RESULT_CODE_OK cannot equal a cancel.

PASSCODE serves two roles. It is the preference key and it is also the "set passcode" mode value for INTENT_KEY. Both are "passcode" today, so one constant keeps behaviour the same. The two roles become coupled, though, and I will note that in case either one needs to change later. The enter-passcode constant is named ENTRE_PASSCODE, and that spelling is unclear. What matters is that its value is exactly "enter_passcode". The launcher that opens PasscodePage in entry mode, probably the lock path in Home_Activity or Schedular, still needs a look to confirm it sends the same value. Ideally that launcher uses the constant too.

The comments that describe the results as 3 and 4, or request code 1, should describe them by their new names so they stay accurate. Edge cases stay the same. getString with a null default still means no passcode is set. equalsIgnoreCase(null) is still false, so entry and change-verification fail when nothing is stored. turnOffPasscode still clears the whole editor, which removes every key in the file, not only the passcode. I am not changing any of that here.

A test should pin PREFERENCES to "preferences" and PASSCODE to "passcode" so a stored passcode survives an upgrade. It should also check that each mode value matches the string launchers send. The round trips should stay as they are. Setting a passcode through PasscodeLock should report ON in SettingsPage. Turning it off should report OFF and leave the key null. A back press from PasscodeLock should return the OK or OFF code that matches the current state. Entering the stored passcode should return the OK code.